The notification id code in the Firebase messaging service masks values with the bare literal 0x7fffffff in three places. Readers have to decode the hex to see that it clears the sign bit. The intent of "keep the id non-negative" should be obvious from the code and its comment.

Right now the notification id is derived in three ways. A null communicationId uses System.currentTimeMillis(). A numeric one is parsed with Integer.parseInt. A non-numeric one falls back to hashCode(). Each result is ANDed with 0x7fffffff so the id, which also serves as the PendingIntent request code, is never negative. The behaviour is fine, but the hex literal hides the meaning, and the comment's example "-5 & 0x7fffffff = 2147483643" repeats the same opaque number.

I'll use Integer.MAX_VALUE in all three masks. It has exactly the bit pattern 0x7fffffff, so every id stays what it is now. For the long case, the mask still widens to long before the cast to int, so the result is identical. A named library constant reads better than a local one, so I won't add a new constant. I'll reword the comment example to use Integer.MAX_VALUE, still giving 2147483643 for -5. No other logic changes. A test mapping "-5" to 2147483643 and a non-numeric id to a non-negative hash would pin this down.